PagePhotoView refers to Glide downsample strategies through the unclear single-letter names DownsampleStrategy.e and DownsampleStrategy.d. These do not say which scaling behaviour is meant and are unlikely to hold up against Glide's public API. Photos in the page view and drag-and-drop should keep loading with the intended scaling.

PagePhotoView loads images with Glide in two places. The main load uses a placeholder and downsamples with DownsampleStrategy.e. The drop handler loads photoPath with override(1000), downsamples with DownsampleStrategy.d, then applies centerCrop into the ImageView taken from ev.localState. Neither letter says what scaling is meant, and Glide's documented API exposes named constants. My reading is that the page view should fit the whole photo inside its bounds, which is CENTER_INSIDE. The drag target should keep at least the requested size so the following centerCrop has enough pixels, which is AT_LEAST. This mapping is an inference and I need to confirm it before committing.

I am replacing the letters with those public constants and leaving the rest of each request as it is. I am not choosing FIT_CENTER or CENTER_OUTSIDE, because they change how much the image can be upscaled or cropped. Other views in the project probably use the same letter-named references and need the same fix, so I still need to check them. A test should load a large photo into each path and check that the page view shows the entire image and that a dropped photo fills the view after cropping without blurring.